On the lock screen, fingerprint unlock is never offered because it is switched off every time the screen initialises. When a lockout countdown starts again while one is already running, the old countdown keeps running next to the new one and both update the screen. Each time the text password input is shown, another change listener attaches, so one keystroke is handled several times. Fingerprint should be available again, and only one countdown and one input handler should be active at a time.

During setup, after `initLockManager()`, the activity calls `lockManager.getCurrent().setFingerprintEnabled(false)`, which turns fingerprint off for every lock screen. The activity already holds a `fingerprintManager`, so the intent is probably to support it. The fix is to pass true. I should still check that the fingerprint code copes with devices that have no sensor or no enrolled fingers, since it will now run in more cases.

`startLockoutTimer` assigns a new `CountDownTimer` to `lockoutTimer` without stopping the existing one. The old timer keeps ticking, its `onTick` and `onFinish` still run, and the two fight over the UI. Cancelling the existing timer, when it is not null, before creating the new one keeps a single countdown and reuses the field that is already there. A test should start the lockout twice and confirm that only the second timer's callbacks change the view.

The password-input setup calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Because the watcher is anonymous, nothing can remove it later, so watchers pile up and the `onTextChanged` logic probably fires once per attached copy. I will keep the watcher in a private `pinWatcher` field, remove the previous one before building the replacement, then add the new one. Removing a null watcher on the first call needs a quick check that it does nothing. Setting the editor-action listener replaces the old one anyway, so it needs no change. A test should open that input mode twice and check that one typed character triggers the handling only once.